The ads banner test checks two different things in one method: that an unpaid user gets an ad request, and that a paying user does not. For the paid half it switches on a purchase through a static, test-only list on the billing client and must remember to clear it afterwards. I want the two cases as separate tests, with the paid case set up without that shared mutable state. The paid case should also confirm that no ad load is started.

Right now `adsBanner_unpaidAsksForAnAd_paidDoesNot` launches `MeterListActivity` and checks the ad log lines and an empty `viewBotton`. Then it clears `ShadowLog`, adds "1_month" to `BillingClient.purchasedProductIdsForTests`, launches again and asserts that "AddBanner: checkConsentInfo" was not logged, clearing the list in a `finally`. That static list is a hook built into the billing class only for tests. It is global state, so a mistake in cleanup could leak into other tests. Putting both scenarios in one method also means a failure in the first part hides the second. I could move the add and clear into `@Before`/`@After`, but that keeps the hook in the billing class. A Robolectric shadow of `BillingClient` keeps the test setup inside the test configuration instead.

So I split the method into `adsBanner_unpaidAsksForAnAd`, which keeps the existing assertions, and `adsBanner_paidDoesNotAsk`. The paid test is annotated with `@Config` naming a test-only shadow whose `queryPurchasesAsync` reports the subscription as bought. It needs `instrumentedPackages = "com.android.billingclient.api"`, probably because that package is not instrumented by default. The shadow calls the listener synchronously, and I should check that the activity copes with that. The paid test should pin two things: no consent check and no "onInitializationComplete: adView.loadAd" log. Afterwards the static list in `BillingClient` is probably dead and needs a look for other users before it is removed.